The region-picker test in PushTest carries its own private helper for switching the emulated network on and off. It reaches into the connectivity shadows and broadcasts the connectivity change itself, duplicating what the shared test host can already do. This copy can drift from how other tests simulate connectivity. The test should use the host's common network toggle instead, while still checking that the "network lost" dialog appears and then goes away.

Right now `theRegionPickerShowsTheNetworkLostUntilItIsBack` calls a private `network(boolean)` method. That method fetches the `ConnectivityManager` from `host.app()`, sets a shadow `NetworkInfo` that is either CONNECTED or DISCONNECTED over TYPE_WIFI, sends `CONNECTIVITY_ACTION` as a broadcast, and then waits half a second. The test host probably already exposes a `network(boolean)` of its own, and I need to confirm that before relying on it. If it does, this private copy is redundant, and it ties the test to Robolectric's `ShadowNetworkInfo` and the deprecated `NetworkInfo` API. Delegating to the host keeps every test on one way of simulating connectivity, so only one place needs updating if that mechanism changes.

I can't assume the host's version waits afterwards. The private helper ended with `host.waitSeconds(0.5)`, and the dialog assertions depend on the broadcast having been handled. So after each `host.network(...)` call I keep an explicit `host.waitSeconds(0.5)` to preserve the old timing. Once the helper is gone, the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are unused and should be dropped. `Context` and `Intent` stay imported for the rest of the class. The test should still show three things: going offline makes the latest dialog show, the disconnection message "网络连接已断开，请检查网络设置" is visible, and reconnecting dismisses the dialog. That confirms the host's toggle really drives `SelectCityActivity`'s receiver the way the old broadcast did.